The plugin test only checks that calling CPGetLocation.getLocation from a web page produces an intent for WebSiteMapActivity carrying the branch title. It never opens the map page. So nothing shows that the subtitle reaches the page, that the map view actually gets a map, or that the page asks AMap to geocode the address. It also says nothing about what the page shows when AMap cannot be reached. I want the web-site map flow covered end to end, offline and without ever reaching AMap, so that breakage in the map page shows up in tests.

Right now the getLocation step sits in the middle of a larger plugin test, between the FAQ jump and CPUpdatePhone.jumpUpdatePhone. It sends the JSON with title "人民广场支行" and subtitle "黄浦区". It then takes the next started intent and asserts two things: the component is WebSiteMapActivity and the "title" extra matches. The subtitle is never checked, and the activity is never started. Whatever the map page does with the address goes untested.

I will take that step out of the combined test and give it its own test. The remaining jumps keep their current assertions. The new test sends the same JSON and checks both extras, "title" and "subTitle". It then starts the intent through AppRunner.start and casts the result to WebSiteMapActivity. From there it looks up the MapView by R.id.map and asserts that getMap() is not null. That proves the AMap 2D view really initialises in the test environment.

The harder part is the network. The page probably geocodes the address through AMap's web service, and a test must not reach the internet. I could try to stub the AMap SDK classes, but they are third-party and I would be guessing at their internals. A cleaner seam is the JVM's default ProxySelector. I install one that records every URI asked for. It sends http and https traffic to a closed port, 127.0.0.1:1, so the request fails fast. Loopback and non-http schemes get NO_PROXY so local traffic is untouched. connectFailed does nothing. The previous selector is restored in a finally block so other tests are not affected. Recording the URIs lets me assert that the page actually tries to geocode: AppRunner.runUntil must see some URI ending in "/v3/geocode/geo".

For the edge case I let the looper run with runUntil(() -> false). That gives any failure callback time to arrive. Then I assert that getMapScreenMarkers() is empty: with no answer from AMap, the page must not place a marker at some default position. If the page currently drops a marker even on failure, it needs adjusting. I still need to check how it handles the geocode error.

Drawing and running a real map view makes the rendering helpers in the other tests matter more. So I am also replacing WebPageTest.dark()'s per-pixel getPixel loop with a single getPixels call and a stream count. The result is the same, with far fewer calls. The test should pin down four things: both extras, a non-null map, the geocode request, and no markers when AMap is unreachable.